The dialog screens file does not compile. It imports symbols that don't resolve in this project, namely `app.compose.EmptyView`, `app.theme.currentDimens` and `app.ui.screenInsetsPadding`. It also calls `RoomCover` with a parameter name the composable doesn't accept. These references need to point at what actually exists, with no change to how the screens behave.

Right now `DialogScreens` pulls in `EmptyView`, which nothing here seems to use. It also calls `currentDimens()` for things like `coverCorner`, and `screenInsetsPadding`. None of these resolve. `RoomCover` gets `cover = item.cover`, but its parameter is named `roomCover`. The rest of the screen code calls these names in many places, so the least invasive fix is to keep the local names and alias the imports. I'll alias `currentDimens` to `app.theme.currentAdStyle` and `screenInsetsPadding` to Compose's `systemBarsPadding`. That matches how sibling files are being repaired in the same pass. Renaming every call site would be noisier for no gain.

Some things still need checking. `currentAdStyle()` has to expose every field used here, including `coverCorner`. Swapping in `systemBarsPadding` changes which insets apply, and whether that matches the intended layout needs a look. I'll drop `EmptyView` after confirming it has no remaining call sites. For verification, the file should compile, and a dialog should render with the cover clipped and sized at 68.dp and padded clear of the system bars.